The bank search screen for insurer quotes no longer fits the shared list adapter and loaded-list event. The adapter now takes clicks through a common form input listener instead of a typed lambda, and the loaded event names its target differently. The screen has to keep filling the bank list and reporting the chosen bank.

Right now the activity sets bankAdapter's listener to a lambda that takes a PreferredBank and posts an InsurerQuoteInputUpdateEvent with the bank's name. The ItemListLoaded handler drops the event when event.request differs from bankSearchKey. It then copies event.items into allBanks and hands a copy to the adapter. The shared adapter and event are being reshaped across the app, so these references will stop fitting. The click contract is moving to FormInputListener, which receives a view, an untyped item and a third value, and the event's key property becomes target. The vehicle-year, address and maintenance screens get the same migration.

I keep the click body as it is and cast the item to PreferredBank at the top. I compare event.target against bankSearchKey and cast items to a nullable list of PreferredBank before copying. That cast is unchecked, and a null items value still leaves allBanks null. A test should pin that only the matching key fills the list and that a tap posts the bank's name.